The widget's weather fetch has two problems. It calls the weather endpoint over plain http instead of https. It also creates a new Volley request queue on every refresh and never shuts it down, so each widget update leaves worker threads running in the background. I want the fetch to use https and to clean up its queue once the single request finishes, whether it succeeds or fails.

Right now the weather-fetch method in MBWidgetProvider2 builds the OpenWeatherMap URL with an http scheme. It sets up a StringRequest with a success callback that stores the response and a failure callback that calls widgetUpdate. Only after that does it create a fresh queue with Volley.newRequestQueue and add the request. Nothing ever stops that queue. A new queue starts its own dispatcher threads, so every refresh probably leaks a set of threads that sit idle for the life of the process. A single shared queue would be the other option, but this provider has no lifecycle hook where one could be owned or torn down. Keeping the one-shot queue and stopping it when the request finishes fits better.

To stop the queue from inside the callbacks, the lambdas have to capture it. So I create the queue before the StringRequest and call requestQueue.stop() at the start of both the response and the error listener. The retry policy is DefaultRetryPolicy(0, 1, 1f), which allows one retry, so the error listener probably runs only after that retry is done. Stopping the queue there should not cut off a retry still in flight. The tag, retry policy and the add call stay the same. I also change the scheme to https. A test should check that after a success or an error, the queue is stopped and no dispatcher threads are left.